Several user-visible details of the ad SDK's reward screens are wrong. A video campaign's offer image has no play mark, so it looks like any other offer. The detail dialog's install button does not carry the campaign's name. Closing the coupon window with the back key tells the host twice. The vendor sent to the ad server ignores the market the host app names in its manifest. Each should behave as the host and user expect: a video mark only on video offers, a named install button, exactly one close event, and the manifest's market honoured.

RewardItem keeps separate `rewardType` and `appName` fields filled from the "RewardType" and "AppName" keys of the campaign JSON. The dialogs read those getters, probably to decide whether to lay a play mark over the offer image and to build the install button text. The campaign type, though, lives in `typeCode`, documented as 16-17 for video, and the name the user sees is `title`. When the feed does not fill those other keys, the mark never shows and the button text probably loses its name. I will make `getRewardType()` return `typeCode` and `getAppName()` return `title`, and drop the two unused fields. That is simpler than teaching every dialog to read `getCampaignType()`, because other callers of these getters then stay correct as well.

The coupon box tells the host in two places. The back key and the page's close both notify, and then `CouponBoxDismissListener.onDismiss` calls `AdPopcornCore.notifyCouponWindowClosed()` again when the dialog goes away. So `OnClosedCouponWindow` fires twice. I considered keeping the notice only in the dismiss listener, but then the paths that already notify would need changing too. Leaving the listener to clear `couponBoxDialog` touches one place, and its comment should say why it stays quiet. Whether any other path dismisses the box without notifying still needs a look.

For the vendor, `CommonParams.getVendorName` now reads only the installer package. The host may name its market in manifest metadata, under "igaworks_market_info" or "adPOPcorn_market_info", and that should win. A missing package name or a null `metaData` must fall through to the installer, and then to "unknown". The value can be any metadata type, so I turn it into a string.

In this test class, the banner test should assert that a plain offer's dialog has no play icon and that opening "c300", a video campaign in the fixtures, does show one. I find the icon as a visible ImageView that is the second child of a frame whose first child is the offer ImageView; that avoids relying on an id. The detail test should find the text "게임 설치하기". The coupon test should count closes rather than flag them, wait for the first, and then assert exactly one. The agreement test can click the literal "동의" in place of going through `strings()`, so it checks what the user actually reads.

Other tests pin the rest. The core test checks that the query string carries `&vendor=google&`, which probably comes from the test manifest's metadata. The portrait offer wall's history row should read "미지급" for an unpaid reward, as the landscape history already does. The adapter change behind that still needs a look.